The trash test for a pro account makes the user "pro" by setting the pro-export flag on the encrypted preferences directly, not by having the user own the pro-export subscription in the store. So it does not exercise how a real paying user reaches the 30-day trash retention. The test should start from an actual recorded pro-export purchase, the way the other pro-path tests now do, and clean up its store state afterwards.

Today aProAccountKeepsTrashThirtyDays flips isProExportPurchaseSku on the EncryptedSharedPreference from the test component. It then trashes an item nine days old, opens the view model, and expects 21 days until deletion and a deletedAfterXDays of 30. Setting the flag by hand skips the purchase-recording path, so the test would keep passing even if recording a store purchase stopped making the account pro. Other tests, such as the home-screen share and the measurement-group rename, now set up a paid user by recording a pro-export subscription. I want the trash test to match them.

So I have TestPlayStore own a subscription to InAppConstantUtils.skuProExport for Measr's package name. I pass that to PurchaseLicences.record together with the same EncryptedSharedPreference, before the item is trashed and the view model opened. The other tests also call FeatureManager.updateConditions. Here the view model is created after recording, so I probably don't need that, but I should check how the trash view model reads the licence. TestPlayStore holds shared state, so I call TestPlayStore.reset() at the end, or a later test would start with a paid user. The two assertions stay exactly as they are.